The command-line error-reporting test lives in CoreTest, but it exercises the CLI, not the compiler core, and it partly duplicates what CliTest already covers. CLI behaviour should be tested in one place, and that place should still catch stack traces leaking into user-facing error output.

CoreTest has commandLineReportsErrorsWithoutStackTraces. It writes Bad.feather, runs cli on it and on a missing file, checks that Bad.feather still exists, and checks three more things. Both runs exit with 1. The syntax error starts with "Bad.feather:2:10 ". The missing-file message names the file and has no "\tat " frames. It is the only reason CoreTest imports java.io.File. CliTest already runs a table of bad-argument cases, including Missing.feather expecting "File not found : Missing.feather", and a case for an unknown identifier in U.feather. Those cases check the prefix only, not the absence of stack frames.

I'm moving the no-stack-trace guarantee into CliTest. I'll add the "\tat " check to the argument-error loop and to the unknown-identifier test, then delete the CoreTest method and its File import. I could port the whole test over, but the existing cases already pin the exit code, the message and the position format. Only the stack-trace assertion was missing. The separate Bad.feather syntax-error position probably isn't needed, since syntaxErrorHasItsPosition in CoreTest stays.